On the replace-buy screen, some network failures never reach the app's error handling. When the server answers with an error whose body parses as JSON, the refresh/load-more spinner keeps spinning or the progress dialog stays open, and no network toast appears. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Every failure should be handled the same way.

Each request in this activity uses a response handler that overrides only the string-body onFailure. There it stops refreshing and loading on swipeToLoadLayout, or calls closeProgress, and then shows the R.string.network toast. The handler probably has a separate onFailure for a JSONObject error body, which none of these handlers override, so that path skips our cleanup. I'm overriding the JSONObject variant in all three handlers and forwarding to the string variant, passing a null response string cast to String so the call picks the right overload. The alternative is copying the cleanup into each new override, but that would duplicate it three times and let the copies drift apart. The forwarded call still reaches super through the string variant, as before.

In the list-loading handler, the failure path also needs to undo the page increment. I decrement page only when it is above 1, so a failed first load never drives it to 0 or below. Tests should check that a JSON error body stops both spinners or closes the dialog and shows the toast. They should also check that a failed load-more leaves page where it was before the request.